The fragments and dialogs that override the load callbacks onGet and onProcess each name the parameters differently: loadId/flag, fromType/loadType, totalPage/page, seq/category, url/tag and others. Those names hide what the two ints and the varargs mean and make the screens harder to read and compare. Every override should use the same clear names, and behaviour must not change.

In RealAuthFragment, onGet takes (loadId, flag, result, attach) and onProcess takes (loadType, tag, params). So the name loadType sits in the first position in one method and is missing from the other. The other overrides are just as mixed. DynamicPublishFragment calls the ints totalPage and page, LookBackFragment uses seq and category, FeedbackFragment uses url and tag. The bodies only pass the values on to super or, in LookBackFragment, switch on the first one. The names are therefore misleading rather than meaningful. I will settle on action, loadType, result and params throughout and rename each override to match.

This is a rename only. Each call to super keeps passing its arguments in the same order. LookBackFragment's switch now reads action in place of seq. Where a method body already has a local called params, as in DynamicPublishFragment and probably a few others, the varargs keep their existing name (objects, args or ps) so nothing is shadowed. Further overrides in other files probably need the same treatment. No test should notice any difference, so an unchanged build and unchanged behaviour is the check.